The like list under a check-in no longer builds. The shared span helpers and the cache's "is this liked" lookup it relies on have been reworked elsewhere, and this view still calls them the old way. The list should compile again and look and behave exactly as before: the current user's like shown first as "You", and every name a tappable link to that person's profile.

`bindLikes` in `CheckinLikeList` asks `CacheManager.isLiked` whether the current user likes the `FeedActivity`. If so, it moves that like to the front. It then builds one link per liker with `SpanUtils.createUserLinkSpan`, using the string "you" for the current user and the person's name for everyone else, with ", " between names. The helpers have moved on. The profile-link builder is now `createClickableProfileSpan`, with the same arguments: context, label, user id, source name and color. `isLiked` now expects an `Activity2`. So this file has to follow, as the sibling views (`CheckinCommentList`, `CheckinInfoHeaderView`, `ActivityInfoView`) are doing.

I could change `bindLikes` to take an `Activity2` instead. That would ripple into every caller, so I would rather cast `activity` to `Activity2` at the `isLiked` call, which matches how the other views handle it. The cast only holds if every `FeedActivity` that reaches here really is an `Activity2`, probably through its type hierarchy. That needs a look, because a mismatch would fail at run time instead of compile time. The rename is mechanical, and the ordering and separator logic stays as it is. A test should check that a liked activity puts the current user first, labelled with the "you" string. It should also check that each name span opens the right user id with the given source name, and that an activity the user hasn't liked keeps its original order without throwing on the cast.